The notice list screen no longer builds because it refers to the link-type enum as a type nested in Linker, and that is not where the type now lives. It needs to compile against the current enum while still quietly ignoring an unknown "wvRwdChargeType" extra.

Right now ActivityNotiList imports Linker only to call Linker.LinkerType.valueOf on the "wvRwdChargeType" string from the intent. The result is discarded, so the call only checks the value, and an IllegalArgumentException for an unknown name is caught and ignored. The enum is now exposed as its own type, Linker$LinkerType, which is an unusual name. So the nested reference no longer resolves. I will import Linker$LinkerType directly and call valueOf on it. I don't want to keep a Linker import and fix only the qualified name, because nothing else in this file needs Linker. ActivityTimeLine has the same block and ActivityUseGuide a similar one with a null guard, and both need the same fix. CallbackDispatcher and other callers of Linker's nested listeners also move to the flat names.

Behaviour stays the same apart from the type name. This call site has no null guard, unlike ActivityUseGuide. A missing extra probably reaches valueOf(null), which throws a NullPointerException rather than IllegalArgumentException, and that deserves a separate look. A test should check that the screen builds, that a known charge type passes, and that an unknown one is swallowed without crashing.